Two small spots in the application class are written more awkwardly than they need to be. One declares a list variable and assigns it on a later line. The other stores the SDK initializer singleton in a throwaway local just to call init. Tidy both so startup code reads clearly, with no change in behaviour.

In the subscriber inside initProxyList, `bit` is declared as a List<AppInfo> and then assigned from the cast of `object` a line later, with the comment about AppListMapper's sorted list sitting between them. In onCreate, `v` holds SdkInitializer.instance only so that `v.init(this)` can be called on the next line. Neither split does anything. The first can be a single `val` with the cast inferred, and the second can call `SdkInitializer.instance.init(this)` directly.

I'm keeping the unchecked cast as it is rather than adding a type check. That would change behaviour, and the comment says the list always comes from AppListMapper. The order of calls in onCreate stays the same: MobileAds, then CountryFlags, then the SDK init, then `angApplication`, initProxyList and initAd. This is a readability cleanup only. No test should need to change; the existing startup path just has to keep logging the list size and initializing the SDK as before.